HttpService reads response bodies with its own hand-written buffer loop, duplicating the stream-copying logic the project already keeps in a shared utility. The body reading should go through that common helper so copying behaves the same everywhere and is maintained in one place.

Today HttpService opens the connection's input stream in a try-with-resources, reads it in 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero, and decodes the collected bytes with toString("UTF-8"). That loop is generic stream copying. I'll replace it with a single call to IoUtils.copy(in, answer), which the project probably already uses elsewhere, and keep the try-with-resources and the UTF-8 decoding as they are. I'm not writing a new helper or copying the loop into a private method, because that would just add another copy of the same logic.

Before switching, I need to check what IoUtils.copy does. If it closes the input, the try-with-resources closes it a second time, which is usually harmless. Closing the ByteArrayOutputStream has no effect. It should also propagate IOException rather than swallow it. Decoding still happens only after all bytes are collected, so multibyte characters that straddle chunk boundaries stay intact. A test should pin an empty body, a body larger than one buffer, and non-ASCII UTF-8 text.